The notification handling in the Firebase messaging service is hard to follow because its locals carry numbered, meaningless names. In the "viewed" branch the parsed message is called `chatMessage2`. In the bot-message branch it is `chatMessage3`, and the generic notification posted at id 0 is `notification2`. A reader cannot tell from a name which message or which notification a variable holds. The locals should have descriptive names so each branch's intent is clear. This is part of a wider naming cleanup across the app, and notification behaviour must stay exactly as it is.

Inside the switch over event types, the viewed and bot-message cases each parse `data` into a `ChatMessage` with `mGson` and then act on its `chatId`. In the viewed case the code returns early if `data` is null. If `notificationManager` is non-null, it cancels both the plain notification at the chat id and the one tagged "answer". In the bot-message case it may broadcast an update. If `CargoApplication.getVisibleChatID()` equals the message's chat id, it posts only a generic notification at id 0 with the "new message" string. Otherwise it first posts a per-chat notification that carries the message id, then the same generic one. The names `chatMessage2`, `chatMessage3` and `notification2` look like the numbered suffixes were only there to avoid clashing with other locals in the same switch scope. They say nothing about the role of each value.

I'll rename them by role: `viewedMessage` for the message whose notifications get cleared, `botMessage` for the incoming message, and `genericNotification` for the id-0 builder. I'll keep `notification` as is, since it is the only per-chat builder. Switch cases share one scope, so the new names must stay distinct from every other local in the switch. I'll check that none collides with a variable declared in another case. I could restructure the duplicated id-0 posting in both branches into one call, but that is a behavioural refactor and is out of scope for a naming pass. I'll leave the logic, the log lines and the null handling untouched. Note that the bot branch does not null-check `notificationManager`, unlike the viewed branch.

The same cleanup touches other classes, renaming `CHANNEL_ID`, `finalRouteId`, `spannabledasler`, `date1` and similar. Each of those is a local rename too. Since nothing observable changes, a test only needs to confirm unchanged behaviour. For the viewed event it should check that both cancels hit the chat id. For the bot event it should check that the id-0 notification is always posted and the per-chat one only when the chat isn't visible.